The start-icon layout that sits alongside a text input configures itself with bare numeric literals. These cover its orientation, its layout-parameter sizes and gravity, and the prefix text's accessibility live-region mode. One of them needs an explanatory comment just to be understood. Readers have to remember what -2, -1, 8388611, 0 and 1 stand for. The setup should say what it means directly, with no change in behaviour, so the code is easier to review and maintain.

Today the constructor of TextInputStartIconLayout calls setOrientation(0). It builds FrameLayout.LayoutParams from -2, -1 and 8388611, and a comment explains these as WRAP_CONTENT, MATCH_PARENT and Gravity.START. In the prefix setup, the prefix text view gets LinearLayout.LayoutParams(-2, -2) and setAccessibilityLiveRegion(1). These are the standard framework values. HORIZONTAL is 0, the LayoutParams sizes are -2 and -1, and Gravity.START is 8388611. The polite live region is 1. So I can swap in the named constants and behaviour stays exactly the same. Once the names carry the meaning, the comment can go. Only Gravity needs a new import. The class extends LinearLayout, so HORIZONTAL, LayoutParams.WRAP_CONTENT and MATCH_PARENT resolve through inheritance. So does ACCESSIBILITY_LIVE_REGION_POLITE, which comes from View.

I'm keeping the bare LayoutParams references, which inside a LinearLayout subclass bind to LinearLayout.LayoutParams. Their size constants are the same inherited ViewGroup values, so using them when building a FrameLayout.LayoutParams is fine. The numeric style-attribute indices like 60 and 61 in typedArray.getResourceId and typedArray.hasValue stay as they are. Their named equivalents are less clear-cut, and I'd want to check the styleable ordering before touching them, so that's a separate step. No other file needs to change. A test isn't strictly needed, but a quick check that the view still lays out horizontally, starts at the start edge, and announces prefix changes politely would confirm nothing moved.